The Hercoin manager screen, like several other LCE activities, extends MvpLceActivity as a raw type. It overrides hooks under names the base class does not use: showManager, onNavigateBack, showRules and setTitleBarMargins. Its createPresenter returns a plain MvpPresenter. Because of this, loaded data, the title back tap and the rules action may never reach this screen's code, and the compiler checks nothing. The screen should use the base class's typed parameters and its current hook names, so that data display and title bar actions work again and stay checked.

Right now HercoinManagerActivity extends MvpLceActivity with no type arguments and still implements MvpLceView<HercoinManager>. Its createPresenter returns MvpPresenter. The hooks it overrides are onNavigateBack and showRules, and it displays data through showManager. In onCreate it calls setTitleBarMargins and getTitleView().setRightAction. The other LCE screens are moving to a single set of names: showData for the loaded model, onTitleBackClick and onTitleRightClick for the title bar, and setTitleBadge and setRightTitle for title setup. This screen drifted from them, so it probably never gets its overrides called. For example, showManager is never the method the LCE view contract calls with the loaded HercoinManager.

The fix is to parameterise the superclass. Going by WalletActivity's reordered declaration, the order is data type, view type, presenter type, so this becomes MvpLceActivity<HercoinManager, MvpLceView<HercoinManager>, HercoinManagerPresenter>. createPresenter can then narrow its return to HercoinManagerPresenter. I considered keeping the raw type and only renaming methods, but that keeps Object-typed signatures and unchecked calls. With generics, any further drift in names or signatures becomes a compile error. I am renaming showManager to showData, and the back and rules hooks to onTitleBackClick and onTitleRightClick. The WebView launch for the rules page stays exactly as it is. In onCreate the ButterKnife inject still comes right after setContentView and the fragment-lookup order stays the same. showData still needs both fragments to be found before it runs.

I still need to check that createHercoinPresenter actually returns HercoinManagerPresenter, or the narrowed return type won't compile. I also need to check that the MvpPresenter import becomes unused and can go. A test should confirm that a loaded HercoinManager fills all three amount labels through showData. It should also confirm that the back tap finishes the screen and the right title tap opens the rules page.